Each time the time-slot selection dialog opens in the calendar screen, an observer goes onto the shared live data under the view's lifecycle. This happens both from the single-selection path and from the "define" action in the action mode. The observer stays after the dialog is closed. Every reopen adds another one. Old observers keep repopulating adapters for dialogs that are gone, and the work repeats each time the data changes. Closing the dialog should end its subscription, so only open dialogs react to updates.

Right now showSelectionDialog builds a TimeSlotAdapter and calls viewModel.getLiveData().observe with getViewLifecycleOwner() and a lambda that calls populateOptions on that adapter. The action-mode callback does the same when the user picks action_define. It uses fragment.viewModel and fragment.getViewLifecycleOwner(). Both tie the observer only to the view lifecycle. A dismissed dialog leaves its observer in place until the fragment's view is destroyed. Opening the dialog repeatedly adds more observers, and each one keeps an adapter and its context alive. Every emission then fills adapters nobody can see.

The fix is to keep a reference to the observer, so I turn each lambda into a local Observer<List<ScaleSelection>>, and I remove that observer from the same live data when the dialog is dismissed. setOnDismissListener on the created AlertDialog fits, because it fires however the dialog closes: back press, touch outside, or a slot click that dismisses it. I considered a one-shot observer that removes itself on first delivery, the approach I am using for the drop handling in CalendarFragment4. It doesn't suit this case: the dialog should keep updating while it is open if the list changes. So the lifetime has to follow the dialog, not the first value. I keep the view lifecycle owner as the owner. If the view goes away while the dialog is up, LiveData still cleans up, and a removeObserver for an observer that is already gone is harmless.

The same leak exists in ActionModeCallback, where the shift dialog observes getFirstLiveData(). That one needs the same treatment with its own dismiss listener. In the action-mode branch, the listener must call removeObserver on fragment.viewModel.getLiveData(), the same instance that was observed. That matters if getLiveData probably returns a stored field rather than a fresh object each call; this still needs a look.

A test should open the dialog and dismiss it, then push a new value into the view model's live data. The dismissed dialog's adapter must not be repopulated. The observer count on the live data should also be back to what it was before the dialog opened. Opening the dialog twice should leave at most one active observer. While a dialog is open, an update should still reach its adapter.